The plugin's method-call handler is named BluetoothMethodHandler2. The trailing "2" hints at a replaced predecessor and does not describe the class's role. It should be renamed to describe what it does, handling OBD method calls from Dart, so readers are not misled. Behaviour must stay exactly the same.

ObdPlugin keeps a nullable methodHandler typed as BluetoothMethodHandler2. The Di container builds that handler with its bluetoothProvider, terminalFactory and stateHolder, and uses it to create the method channel. According to its doc comment, the class answers discovery, bonded-device and enable-Bluetooth requests directly and routes other calls depending on the device type. The "2" suffix says nothing about that role. ObdMethodCallHandler names what it is: the method-call handler behind the OBD plugin. I'm renaming the class rather than adding a typealias, because keeping the old name alive would keep the confusing identifier in use.

The class declaration, the import and field type in ObdPlugin, and the imports and signatures in Di (createMethodHandler, createMethodChannel) all have to change together. The channel name string must not change, since Di's comment warns that it decides which channel carries the calls. I still need to search the rest of the project, including tests, for any other references to the old name. No behaviour changes, so the existing tests should be enough once they compile against the new name.